The remote track loader carries defensive code that hides what it really does. It has a redundant null initializer, a status parser that is wider than package-private needs, and a blanket runtime-exception catch. The loader should state its actual contract plainly, like the cleaned-up cache and ringtone services.

Today RemoteTrackLoader sets callback to null in its declaration, even though the only constructor assigns it straight away. parseStatus is package-visible, though only the loader's own background work seems to use it. The fetch catches IOException and then, separately, RuntimeException, and both only print the stack trace. The runtime catch quietly turns any programming error in parsing into the same silent failure as a network error. That hides bugs rather than handling a real condition. I'm trimming these to match the sweep through the cache loader, the cache saver and the ringtone service, which drops guards for cases that don't happen.

I'll drop the initializer, make parseStatus private and keep only the IOException path. The finally that releases the connection stays as it is. Before narrowing visibility, I still need to check whether any test or other class in the package calls parseStatus directly. Without the runtime catch, a malformed page that makes parseStatus throw would escape the task. So I must confirm that the body slicing and comma splitting cope with missing tags and short or comma-heavy responses. A test through the loader's public path should pin down how those inputs parse.